The RoomTagDaoImpl queries run through small helper objects whose names and numeric mode arguments are unclear, such as RoomScopedQuery(roomId, 0), ChatRoomQueries(roomId, 1), o_2(roomId, 1) and j(this, 5, tags). Several come from unrelated packages like androidx.work or app.media. Nobody can tell from the DAO itself which SQL runs, which parameters are bound, or how rows become RoomTagEntity objects. I want each tag DAO method to state its own SQL, bindings and row mapping inline, with the same results as today. Then the tag DAO can be read, reviewed and changed without digging through those opaque helpers.

Right now every method in RoomTagDaoImpl hands a_2.f a prebuilt block object. getRoomTags passes RoomScopedQuery(roomId, 0) and casts the result to List<RoomTagEntity>. getTagsForRoom passes o_2(roomId, 1) with the same cast. upsertTags passes j(this, 5, tags), and deleteRoomTags passes ChatRoomQueries(roomId, 1). hasTagForRooms builds its SQL through MultiDispatchAdapter.createStringBuilder and BuilderUtils.appendPlaceholders. The integer arguments look like selectors inside shared classes, so what each call does is hidden somewhere else. The unchecked casts also hide the real return type.

I'll pass lambdas to a_2.f instead, the same way the account and breadcrumb DAOs are being reworked. I'm keeping each call's existing read-only and transaction flags. Upsert becomes adapterHolder.upsert(it, tags). Delete prepares "DELETE FROM RoomTagEntity WHERE roomId = ? ", binds roomId at index 1 and steps the statement, all inside `use` so it gets closed. getRoomTags and getTagsForRoom are probably both the per-room select. I'm inferring that from their signatures and the shared roomId argument, and I still need to confirm it against the helpers. If they match, both go through one private readTags that runs "SELECT * FROM RoomTagEntity WHERE roomId = ?". It looks up the roomId, tag and timestamp columns with getColumnIndexOrThrow and builds RoomTagEntity from getText, getText and getLong. Looking columns up by name means a schema mismatch fails loudly instead of misreading a column. Because the typed lambda returns the list directly, the casts go away.

In hasTagForRooms, the comment's invariant has to keep holding. The tag is bound at argCount + 1, so argCount must equal roomIds.size. I'll set argCount = roomIds.size explicitly, call Room's appendPlaceholders(builder, argCount), then append ") AND tag = ", "?" and ")". That gives the same SQL the old helper returned. The a_2.f call in that method still uses the block it had. I make it a_2.f<Any?> so type inference doesn't change now that the other calls return typed results. Whatever that block's result is used for after the call still needs checking.

For imports, j, o_2, BuilderUtils and MultiDispatchAdapter go, and Room's appendPlaceholders and getColumnIndexOrThrow come in. RoomScopedQuery and ChatRoomQueries may now have no callers left. Whether they can be deleted needs a look across the project, since other DAOs may still use them with other mode values. The account, read-receipt and breadcrumb DAOs are moving the same way.

Tests should cover these cases. Tags for one room come back with roomId, tag and timestamp intact, and rows from other rooms are left out. Both getRoomTags and getTagsForRoom should give the same list. Upsert replaces an existing row. deleteRoomTags removes only that room's rows. For hasTagForRooms, check several room ids with the tag bound last, an empty room list, and a room that has other tags but not the requested one.